The full-page e-mail prompt opened from the EMS banner is supposed to keep its close button hidden until a configured delay has passed, and then show it. Nothing in the test suite checks this, so a regression could leave users unable to dismiss the prompt, or able to dismiss it right away. Cover this timing in the existing banner-prompt test. Also move the delayed reveal to the shared deferred-task mechanism the rest of the app already uses.

Right now ForceEmsDialogFragment posts an inline lambda through new Handler().postDelayed. The lambda sets binding.tvClose to VISIBLE after closeDelaySeconds converted to milliseconds in long arithmetic. Other delayed UI work in the app goes through OverlayHideTask, a Runnable that switches on an integer code. I am routing this reveal through it too with a new case 7, which casts the target to ForceEmsDialogFragment and makes tvClose visible. That keeps deferred UI actions in one place rather than scattering lambdas. The delay and the looper used stay the same. Case 7 has to be free in the switch, and the binding field has to be reachable from OverlayHideTask. Both still need a check.

The test is the main point. In theEmsBannersPromptSubscribesTheAddressTypedIntoIt, right after the prompt is found by the "ForceEmsDialog" tag, I look up R.id.tv_close. It should be View.INVISIBLE at first. Then I advance the Robolectric main looper with idleFor(Duration.ofSeconds(3)) and expect View.VISIBLE. Three seconds probably matches the delay this prompt is configured with, and I should confirm that. A longer configured delay would make the test fail. The docstring gets updated to mention the close delay, and assertEquals, View and Duration need importing. The rest of the test, covering the send button and the subscribe flow, does not change.